Fetching a genre's browse-page cover can block whichever thread calls it, because the network request runs on the caller's dispatcher. If that is the main thread, the UI stalls or the app risks a network-on-main failure. The cover lookup should never tie up the caller's thread.

Right now moodArtwork is a suspend function, but it calls YtAccount.post("browse", data) directly. That post probably does a blocking HTTP call, so the suspend modifier alone does not move any work off the calling thread. A composable or a main-scoped coroutine that asks for a mood cover would block the UI for the whole round trip. I'll wrap only the post call in withContext(Dispatchers.IO). Building the JSON and walking the response with walkObjects to find the first cover are cheap, so they can stay on the caller's context. I could require every call site to launch on IO instead, but that is easy to forget. Putting the switch inside the function is sturdier.

The same gap exists in the other YtAccount helpers: browseShelves, charts, likes, dislikes, playlist create and edit, and trackArtwork. They get the same wrapping, and the remaining posts and HEAD requests probably still need a look. A null result on a miss is unchanged. A test should call moodArtwork from a main-confined dispatcher and check that the request runs on an IO thread.